In the intro screen, the method that animates the pager to a resting position is called showLoading, and the task posted a second after construction is named for showing loading. Nothing is loaded. The names mislead anyone reading the code or the settle callback. They should describe what actually happens, which is settling the pager.

Today IntroView.showLoading(boolean forward) only calls settleScroll(this, forward). Its javadoc already says it animates the pager to a resting position picked from the scroll offset, with forward choosing the stop ahead of the offset. The constructor posts a ShowLoadingTask with a 1000 ms delay, and ScrollCallbackAdapter.onSettle calls showLoading(scrollX < oldScrollX), with a comment about "loading". The only cause here is naming. I'm renaming the method to settlePager and leaving its body and parameter as they are, rather than adding a new method next to the old one. Keeping both would leave the misleading name in place.

The delayed runnable becomes SettleForwardTask, which calls settlePager(true). ShowLoadingTask probably did the same, but I should check that before I delete it. The comments in the constructor and the adapter need rewording, and I still need to search for any other callers of showLoading. A test should confirm that the delayed task still settles forward after one second, and that onSettle still passes true only when scrollX < oldScrollX.